Our data-binding classes set text through an unclear helper, j1.g_2.b, so it is hard to tell what these calls do or to trust them. Text should be set through the standard data-binding text setter, so the bindings are readable and the behaviour is well defined.

In ReadUnreadSheetBinding's executeBindings, the cancel and dismiss labels are set through j1.g_2.b when the full-invalidate bit (dirtyFlags & 2L) is set. The same helper sets readStatusView's text whenever sourceFlags is nonzero. The helper's name is unclear. It is probably a text setter, but nothing at the call site says whether it skips unchanged text or how it treats null. The same pattern appears across HsaAdvanceItemBinding2, AutoPaymentPreferenceBinding, TransactionItemBinding and probably further bindings.

I'll route each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the documented adapter, and it has a known contract. Plain setText would also work, but it drops whatever the adapter does for unchanged or null text, so the adapter is the closer match. The dirty-flag conditions and the click listeners stay as they are. A test should check that the localized "cancel" and "dismiss" labels appear after a full bind, and that readStatusView follows the bound string, including when that string is null.